The topic list fragments used on a member's home screen, BaseTopicFragment and BaseUserTopicFragment, each extend BaseFragment and implement the scrollable-container interface separately. Both should share one common base for the member home page topic tabs. Then the home screen can treat them as one kind of fragment, and shared behaviour lives in one place.

Right now BaseTopicFragment is declared as extending BaseFragment and implementing ScrollableHelper.ScrollableContainer. Its sibling BaseUserTopicFragment has exactly the same declaration. They keep the same list state, one in a TopicAdapter and one in a UserTopicAdapter. So the contract the member home screen depends on, a scrollable container for its header-and-tabs scrolling, is declared twice. Nothing ties the two to a common type. I want both to extend a single UserMainTopicBaseFragment in the user activity package. That class probably extends BaseFragment and carries the ScrollableContainer implementation, so neither subclass has to declare it again.

In this file that means switching the superclass, importing the new base, and dropping the now-unused ScrollableHelper import. The class body stays as it is. Its TOPIC_SHARE_ADD and TOPIC_COMMENT_ADD codes, 104 and 105, are untouched. If BaseTopicFragment already overrides the scrollable view getter, that override still applies. I still need to check whether the new base declares it abstract or gives a default. A test should confirm that both subclasses are still ScrollableContainer instances and still return their list view for the scrolling header.